Likes are keyed by a different Song property than the one the album code uses to identify songs. Liking, unliking and refreshing a liked song's metadata therefore do not line up with how songs are matched elsewhere, so a song can fail to be found when unliked or updated. Like rows should be keyed by the same property the rest of the storage uses. The liked-songs accessor should also be named consistently with the album accessors.

Today every lookup in the like repository keys on song.id. The insert builds its duplicate check from songs.map { it.id }, sets LikeRealmItem.id from song.id, and the delete and updateLikeItem queries match on song.id too. The album code is moving to key its detail rows on song.artist instead: its removal query now maps songIds with it.artist. The field names are unclear here. The like insert already writes title from displayName, album from composer and artist from album, so in this project Song's artist property probably carries the identifier. If likes stay on id while albums key on artist, the same song has two different keys depending on where it was stored.

I will switch all four places (insert check, the assigned id, delete, updateLikeItem) to song.artist together. If I change only some of them, a song could be inserted under one key and then never found by delete or update. I am also renaming getLikedSongs to getLikedSongIds to match getAlbumSongIds, so every caller of the old name needs updating. Like rows already saved under the old key probably won't match afterwards, and that needs a look. A test should pin down several behaviours. Liking a song and then unliking it removes the row. A second like of an already-liked song inserts nothing. updateLikeItem finds and rewrites the row stored by insert.